The "How it works" list bolds part of each step's subtitle with the Rubik bold font. It loads that font through an unclear helper, `f_2.a` from the `z0` package. The font should load through the standard AndroidX resource API, so the code is readable and does not depend on that odd import.

Inside `HowItWorksAdapter`, the subtitle styling gets `boldTypeface` from `f_2.a(context, R.font.rubik_bold)`. It then builds a `SpannableStringBuilder` from the `tvSubTitle` text and probably applies the typeface through `CustomTypefaceSpan`. All of this sits in a try block. The `f_2` name says nothing about what it does, and the `z0` import should go. The plain way to load a font resource is `ResourcesCompat.getFont(context, id)`, so I am using that with the same context and font id. I am not writing a local wrapper.

`getFont` returns a nullable `Typeface`, while the old call was apparently treated as non-null. I add `!!` so the span code keeps a non-null value. A missing font then throws inside the existing try block, which I still need to check handles that failure. A test should confirm the subtitle still shows the bold span over the same text range.